The appointment-creation presenter no longer compiles against the current shapes of the payment helper and the appointment request model. The Kotlin-style accesses it uses (the request's `find` flag and `dob`, and the `Payment` helper methods called as if on a Kotlin object) no longer resolve, and this blocks the build. Other presenters that start or continue payments have the same problem. Make this screen build again against those types without changing what it does. Booking, payment start and payment continuation must behave exactly as before.

Right now `appointmentHospital` sets `rqt.find`, the price request sets `rqt.dob` from `DateUtils.toGlobalDate(account?.dob)`, and `paymentAppt`/`continuePay` call `Payment.paymentAppt` and `Payment.continuePay` directly on the type. The cause is the way those types are now exposed to Kotlin. `Payment` gives access to its methods through a static singleton field and not through a Kotlin object, so the calls have to go through `Payment.INSTANCE`. The `find` flag is probably a boolean accessor pair named `isFind`/`setFind`, which Kotlin exposes as the `isFind` property. For `dob`, the setter probably has no matching getter of the same type, so no synthetic property exists and I call `setDob(...)` explicitly.

I could add static forwarding or annotations on `Payment` so the old call sites keep working. But the sibling presenters (appointment detail, paid order detail, coffee detail, prescription detail) are all being moved to `Payment.INSTANCE` at the same time. One access style everywhere is easier to follow than a shim, so I fix the callers.

This is only about compiling. The values passed stay the same: `find`, the global-format date of birth, `apptSig`, and the payment object with its `shopID` and `merchantShareKey` check. The callback handling stays the same too. The other files need the same treatment, and I still need to check the remaining callers of `Payment` and `ApptRequest`. A test should confirm that `appointmentHospital` still sends the request with the `find` value it was given, and that the price request carries the date of birth converted by `DateUtils.toGlobalDate`.